The exchange detail screen has several problems. Tapping "buy now" before the user's points have loaded crashes the app. So does tapping "more comments" before the comments arrive. A product with no non-header old pictures also crashes when the big image is filled. Worst, when a user picks a specification other than the first, the points check and the price sent to confirmation still use the first specification's price, and the chosen specification is not carried forward.

The wanted outcome: these taps fail gently with a short "try later" message, or do nothing. Checks and downstream screens should use the specification the user actually picked.

Today the `tv_righttobuy` branch shows the progress dialog, logs `jifen`, and goes on to compare against the user's points. `jifen` is filled asynchronously, so a fast tap finds it null and the comparison blows up. The `ll_morecomment` branch calls `exchangeComments.size()` directly, which throws when the comment request hasn't returned yet. The image loading code does `imgURL2.get(0)` on the assumption, stated in its own comment, that at least one picture exists.

The bigger issue is in the specification popup's confirm handler. It already loops over `lists` to find the selected `ProductStandardGK` and reads its stock into `amount`, but the points total is `count` times `productStandardGCD.getProductStandardIntegral()`. That object is only ever parsed from `productStandards.getJSONObject(0)`, so the check is right only for the first specification. The same first-spec price goes into the `productStandardIntegral` extra for the confirmation screen. If specifications are priced differently, the user can be refused or let through wrongly, and confirmation shows the wrong cost.

For the price, I keep a reference to the selected item in the same loop that already reads `amount`. I take its integral, falling back to `productStandardGCD` when nothing is selected, and pass that single value to both the `sum` check and the intent extra. Re-fetching or re-parsing the product reply would be slower and would still not know the user's choice. The existing "null"/empty-to-"0" normalisation then applies to whichever source is used. The first spec still drives the displayed price and the first points check in the buy-now branch, so I'll adjust that comment to say so.

The confirmation side needs the full chosen specification, not just its price: code, name, standard text, price and amount. Rather than pile more extras onto the intent, I'll write the selected item's fields into a private SharedPreferences file just before `startActivity`. Whatever reads the chosen standard on the next screen can then find it. I still need to look at how the confirmation screen consumes this and make sure it reads the same keys. I also need to confirm that the path to `startActivity` is only reached with a selection, which the stock/`amount` checks there probably ensure. If it isn't, the save would need the same null fallback as the price.

For the crash guards, a null `jifen` should undo the dialog that was just shown, so I call `DiolagUtil.diolagDismiss()` first, then show "稍后再试!" and return. For comments, null is treated like empty: the tap does nothing. The picture load is simply skipped when `imgURL2` is empty. The sibling product and commodity detail activities have the same unguarded `ll_morecomment` pattern, passing `exchangeComments` into `MoreCommentActivity`, so they get the same null check.

Tests should pin down five things. Tapping buy before points load leaves no dialog and shows the message. Tapping more comments with null or empty comments neither crashes nor navigates. A product with no old pictures renders. In the popup, picking a second specification with a different integral computes `sum` from that price and refuses or allows accordingly. The extra and the stored preferences then carry that specification's values rather than the first one's.